The messages list does not refresh when the message sync stores new messages from the server. A user who keeps the messages screen open, for example while a push brings in a new text, keeps seeing the old list. The new messages only show up after leaving and coming back. The list should reload by itself whenever synced messages are written, as long as the screen is visible. That way, incoming conversations appear without the user having to navigate away.

Right now MessagesFragment loads its list once. In onViewCreated it asks MessageThreadViewModel for loadMessages() and observes the result with showMessages. Nothing tells the fragment when the sync later writes server messages into the database, so the list goes stale until the view is rebuilt. The sync probably notifies a content URI built from the messageupdate string resource, and CallLogDatabase offers registerContentObserver and unregisterContentObserver keyed by a tag. That is the hook I want.

I'll give the fragment a ContentObserver bound to a main-looper Handler, so that onChange runs on the UI thread and can call reloadMessages() directly. It reacts only to URIs that start with getString(R.string.messageupdate), so other database notifications don't cause extra reloads. It also checks isAdded() first, because getString would throw on a detached fragment, and a late notification could arrive after detach. A null uri is ignored. I register in onStart and unregister in onStop rather than tying it to the view lifecycle. That way a hidden screen doesn't reload in the background, and the observer can't leak past the fragment. The database comes from IrisApp.getDatabase(), which may be null before sign-in completes, so both calls are guarded. I key the registration on the fragment's TAG so it replaces any earlier registration under the same key. I should still check that reloadMessages behaves if it runs while the view is being recreated.

A test should push a new-text message while the messages screen is started and assert that the new thread appears. It should also check that after onStop a change no longer triggers a reload.